The author search presenter and its view use method names that mislead readers. The method that sends a follow or unfollow request is named as though it only fetches follow status. The two author-list loaders are named after "cartoon" and "search" authors, yet both send the same request. The real difference is whether the view replaces its list or appends a page. The names should say what each call does, across the presenter, the view interface and the fragment, with no change in behaviour.

The presenter has three request methods. loadFollowStatus takes a uid and a tag, and its own doc comment says it "fetches the follow status." But the fragment calls it from its follow and unfollow handlers with the tags "api/follow/follow" and "api/follow/unfollow", so it actually sends the action. loadCartoonAuthors and loadSearchAuthors both build the same SearchUserRequest from the caller's params. They differ only in the callback: one calls showCartoonAuthors and the other calls showSearchAuthors. In the fragment, loadCartoonAuthors serves the first-page load and loadSearchAuthors serves loadNextPage. The "cartoon" and "search" names say nothing about that split between the first page and later pages.

I'm renaming by purpose, not merging the two loaders into one method with a flag. Keeping separate entry points and separate view callbacks matches how the fragment already uses them, and it keeps each callback simple. So loadFollowStatus becomes followUser, loadCartoonAuthors becomes loadAuthors paired with showAuthors, and loadSearchAuthors becomes loadMoreAuthors paired with appendAuthors. The doc comments need updating too: the follow method should say it sends follow or unfollow, and the cross-references between the two loaders should use the new names.

The SearchAuthorView interface and SearchUserFragment have to change in the same step, covering both the presenter call sites and the @Override methods, or the build breaks. Any other implementers of SearchAuthorView or callers of these presenter methods still need a look. Behaviour must stay identical: the view is captured at call time, a null bean is ignored, and the request params pass through unchanged. A test should check that the first-page call reaches showAuthors, the next-page call reaches appendAuthors, and followUser sends the tag it is given.